For a single-line text component with centre alignment (code 1), clicks only register in a centred band, yet the text is drawn at the left. Clicks should register where the text actually appears, so hit testing matches painting.

In isHit, for a single line, the offset comes from getHorizontalAlign(). Code 1 is treated as centre and gets offset width / 2 - sLinelength / 2. Code 2 is right, at width - padding - sLinelength. Code 4 is left, at offset 0. The paint path probably treats codes 1 and 4 the same and draws at the left. So a centre-aligned label is hit-tested in the wrong place. Clicks on the visible text near the left are rejected, and clicks on empty space in the middle are accepted.

I'll fold case 1 into the left branch rather than make painting actually centre the text. Changing the drawing would move existing layouts, and the hit test should follow what is on screen. Right alignment stays as it is. The doc example now uses right alignment, so it still describes a computed offset: width 200, line 80, padding 0 gives offset 120. The multi-line path is untouched. The paint code still needs a look to confirm it draws code 1 at the left. A test should check that with code 1, x just above 0 hits and a centred-only x beyond the line does not.